The overlay view picks its touch tolerance and paint width by comparing the screen density code against bare numbers (58 through 62). Readers cannot tell which density each number means, and the checks could silently drift from the codes the main activity assigns. The density checks should read by name and stay tied to the activity's definitions.

Right now OverlayView compares MyPlaces.screenDensity against the literals 58, 59, 60, 61 and 62, setting paintWidth for each and TOLERANCE for all but 62. Those numbers are the codes MyPlaces stores after it maps the dpi it reads; its comment gives 480 dpi becoming SCREEN_TYPE_XXHIGH_DENSITY (59). The two places only agree by coincidence of values. I'll compare against the named MyPlaces constants from XXXHIGH down to MEDIUM. Behaviour should not change, provided each constant equals the literal it replaces. 59 is confirmed by that comment, but I still need to check the others in MyPlaces. Codes outside the five, including LOW and any unmapped dpi, still match nothing and keep the defaults.

The same literal checks appear in CompassView and MultiOverlay, and MyPlaces compares raw dpi against 640/480/320/240/160/120. I'm updating all of them together, using the DisplayMetrics density names in MyPlaces, along with the SDK 19 checks in NewLocationEditor. A test should confirm that each named density code still produces the same TOLERANCE and paintWidth as before.